The plugin class has two naming problems. Its public static hook that the verification activities call when they are destroyed is spelled `notifyDestory`, and that misspelled name leaks into callers and test comments. The instance field that records which GPS result format to return is written in all caps, as if it were a constant, yet it is reassigned on every location request. Callers should use a correctly spelled `notifyDestroy`, and the field should read as ordinary mutable state. Behaviour must not change.

Today `RETURNGPS_TYPE` is a private mutable int. The "getCurrentPosition" branch sets it to 1 and the "getCurrentGPS" branch sets it to 0. The location listener's `onLocationChanged` checks whether it equals 0 to decide how to build its JSON response. The all-caps name suggests a static final constant, which misleads anyone who reads the listener and assumes the value never changes. I'll rename it to camelCase `returnGpsType` at the declaration, at both assignments and in the comparison. That is a pure rename, so the values 0 and 1 and the branching on 0 stay as they are.

The static method `notifyDestory` walks `finishCallbacks` and acts only on the "finish" and "registerFinish" keys. I'll rename it to `notifyDestroy` and leave its body alone. Because it is public static, every caller has to move with it. The onDestroy paths in `OCRVerifyActivity` and `FaceVerifyActivity` call it directly and must switch to the new name, or the build breaks. I'll also fix the comment in `AiFunctionTest` that names the method, so the old spelling doesn't linger. I'm not keeping a deprecated alias with the old name. Probably nothing outside the project calls this hook, though a quick project-wide search for the old spelling is worth doing to be sure.

No new test is needed for the renames. The existing `AiFunctionTest` case already checks that destroying the face activity clears its instance and that the finish callback ends up with 2 results. If that still passes, the rename has kept the same behaviour.